The mesh manager has two ways to send data points, a publish to a node (or to every node when the type is 1) and a multicast to a group, and each one builds its own copy of the same send logic. That logic parses the main vendor id from pcc and passes the result to a callback that may be null. The copies can drift apart, so a fix made to one path can be missed in the other. Both paths should share a single send routine, with no change in behaviour.

Today publishDps works out a destination of 0xFFFF when type is 1, and otherwise parses nodeId as hex. It then calls TuyaBlueMeshClient.sendDps with the first comma-separated entry of pcc parsed as hex and the dps parsed with JSONObject.parseObject. It wraps the caller's callback in an anonymous IResultCallback that forwards onError and onSuccess only when the callback is non-null. multicastDps makes the same call with Integer.parseInt(localId, 16) as the destination. The same vendor-id parsing and the same wrapper are repeated there, probably with identical null checks. The duplication is the whole problem.

I'll pull the shared part into one private static helper. It takes meshId, the resolved int destination, pcc, dps and the callback. Each public method then only works out its own address: the broadcast/node choice in publishDps and the group localId in multicastDps. I'd rather pass the resolved address than pass type and let the helper branch, because multicast has no type semantics and the helper stays free of mode logic. The callback parameter only needs to be final in the helper, where the anonymous class captures it, so the public signatures can drop final.

Behaviour has to stay exactly the same. A type of 1 must still skip parsing nodeId, so a null or non-hex nodeId is fine when broadcasting. The vendor id must still come from the first pcc entry only. A null callback must not throw on either path. A test should capture the arguments passed to sendDps for a broadcast, a unicast and a multicast. It should check dst (0xFFFF, the parsed nodeId, the parsed localId) and the vendor id, and drive onError and onSuccess with a null and a non-null callback.